When a lava bucket is used as fuel in the trash furnace or the power generator, it burns, but the empty bucket vanishes. A vanilla furnace leaves the bucket behind in the fuel slot. Both machines should do the same, so players do not lose a bucket every time they burn lava.

Today the trash furnace gets a burn time from TileEntityFurnace.func_145952_a and, if the fuel burns, calls handler.extractItem(1, 1, false). The generator does the same on slot 0. Nothing looks at the item's container, so the lava bucket's bucket is thrown away. My plan is to read the container first with getContainerItem on the fuel, extract one item, and put the container in the slot only if the slot is now empty. That check matters for stacks: a stack of coal has an empty container and keeps its remaining count. For a single lava bucket, the slot ends up holding an empty bucket.

Both machines need this, so I'll write it once as a public static burnFuel(handler, slot) on TileEntityTrashFurnace. The generator calls it with slot 0, and the furnace calls it with slot 1.

Tests for each machine should load one lava bucket, tick once, and assert two things: currentBurnTime is 20000, and the fuel slot holds exactly one empty bucket.